The keyline debug decoration for the carousel is hard to read and maintain. It paints lines using raw negative integers instead of colours anyone can recognise. It calls the layout manager through unclear members like T0() and H. It switches on a bare 0 for orientation, and it is full of redundant float casts. Please rewrite the drawing code in readable terms, matching the clearer names the carousel layout manager now exposes. The lines drawn must stay exactly the same: the same colour, endpoints and orientation handling. The goal is that someone debugging keylines can follow it.

Right now the decoration blends two colours, written as -65281 and -16776961, using a fraction of 1 and an alpha of 0. So the paint always gets exactly the first colour. As ARGB those values are opaque magenta (0xFFFF00FF) and opaque blue (0xFF0000FF), so I can write Color.MAGENTA and Color.BLUE and keep the same result. The (float) casts on each channel are not needed either. The fraction and alpha are floats, so multiplying by the int that Color.alpha/red/green/blue returns already widens to float. Dropping the casts does not change the computed channel values or the final Color.argb.

The layout manager is reached through T0() for "is this horizontal" and through a field H that holds the CarouselAxisHelper. Those names tell a reader nothing. The carousel layout manager is being changed alongside this to expose isHorizontal() and orientationHelper, so this file has to switch to those names or it won't compile. I'll keep the existing structure: reading getParentTop/getParentLeft, then the helper's orientation and layoutManager. That limits the change to naming and leaves the endpoint logic alone. I should check the rest of the project for other callers of T0() or H so nothing is left pointing at the old members.

The switch compares the helper's orientation against a bare 0. I'll use RecyclerView.HORIZONTAL, which should be that same value, so the branch stays the same. In the horizontal-keyline case, HORIZONTAL still takes the full height and anything else subtracts the bottom padding. In the vertical case it is the other way round. The comments about "orientation 0" still describe this correctly. The (float) casts on the int bottom and right go too, because assigning to a float widens them implicitly.

There is an explicit keyline.getClass() call whose only job is to throw on a null entry before anything is drawn. I'll remove it. A null keyline will still fail with a NullPointerException on the next access to keyline.locOffset in either branch. That still happens before drawLine, so no partial line appears for a null entry. The only difference is that the layout manager cast is evaluated first, and it has no side effects. The failure point moves slightly, but the visible behaviour does not.

A test should pin the output rather than the code shape. With a carousel laid out horizontally and then vertically, it should check that each keyline is drawn with an opaque magenta paint. Horizontally the line should be vertical, at x equal to locOffset, from the parent top to the height (less the bottom padding when the helper is not horizontal). Vertically it should be horizontal, at y equal to locOffset, from the parent left to the width (less the right padding when the helper is horizontal). Comparing against recorded coordinates from the current build would show the rewrite did not shift any endpoint.